Several local names in the week-start click handler are misleading or opaque, such as `currentWeekID`, a bare `i`, and `spDialog`. They obscure what the code holds. Readers should see at a glance that the value is the current week number and the object is the picker dialog. Behaviour must not change.

In `onClick` the handler reads the stored current week from the app. An empty string falls back to week 1, and any other value goes through `Integer.valueOf`. The result is passed to a `g` dialog along with the prompt and button labels, and the dialog is shown. The logic is fine. The trouble is naming. `currentWeekID` suggests an identifier rather than a week number. `i` looks like a loop counter. `spDialog` hints at something unrelated. I'll rename them to `currentWeek`, `week` and `dialog`.

The class `g` also has an unclear name. Renaming it would reach into other files, so I'm leaving it alone and limiting this to locals. The comment about empty values and non-numeric input still describes the code accurately, so it stays. A non-numeric stored value still throws, and I am not changing that here. This is a pure rename. A test would pin the behaviour: an empty stored value opens the dialog at week 1, and a numeric value opens it at that week.